The AMF0 reading code won't build: it calls stream helpers and an AmfName property that it can't reach. It has to compile again, and it has to decode AMF0 objects (property names plus their values) correctly so the RTMP client can read server replies.

AmfName.readFrom reads its 16-bit length and its bytes through StreamUtils helpers. AmfObject calls Checks, AmfType.OBJECT_END.a(), and the key's text and encodedLength, and those probably don't resolve. AmfObject.getProperty needs the name's string, but AmfName keeps value private. I'll expose it read-only as text, which Java sees as getText(). Rather than write my own helpers, I'll read with java.io.DataInputStream: readUnsignedShort is big-endian and returns 0 to 65535, and readFully throws EOFException on a short stream. DataInputStream doesn't buffer, so wrapping the caller's stream for each call consumes nothing extra.

AmfObject sets its mark on bis, which may be a BufferedInputStream wrapper, but it reads from the raw inputStream. Once the wrapper buffers bytes, reset() replays them, so reads from the raw stream fall out of step. Every read there must go through bis. Tests should round-trip a name and check that getSize equals length plus 2. They should also expect EOFException on truncated input, and check that getProperty finds values in a decoded object.